SyncRepository refers to Kotlin runtime and coroutines types through short, unclear aliases. Its dispatcher is typed as v_2, and its null checks call k_2.e and k_2.f. That makes the class hard to read and hard to match against the rest of the sync code. The dispatcher type, the public constructor and the null checks should use the real Kotlin names. Behaviour must stay exactly the same.

Today SyncRepository imports Sd.k_2 and ce.v_2. It stores its dispatcher as a v_2 field. Its constructor guards the dispatcher with k_2.f(dispatcher, "dispatcher"). The static initializer checks the Duration.standardSeconds(2L) result with k_2.e before it assigns RETRY_DELAY. From how these calls are used, f is the parameter null check and e is the expression-value check. I plan to replace them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The dispatcher becomes kotlinx.coroutines.CoroutineDispatcher. The message strings stay exactly as they are. The same renaming is going on in the related files: TrackVoteUpdateContinuation already reads syncRepository.store and uses Intrinsics, and other callers cast dispatchers to CoroutineDispatcher. So aligning this class keeps the sync package consistent.

The constructor's parameter type changes, so every caller that builds a SyncRepository and passes a v_2 probably needs to pass a CoroutineDispatcher instead. I still need to check where it is constructed. The scope parameter stays typed as he.e_2 because I can't yet tell what it is. Code that reads the dispatcher field may need its casts updated. A test should build the repository with a real dispatcher, pass a null dispatcher and expect the same failure with the "dispatcher" message, and confirm RETRY_DELAY is still two seconds.